Beacon scripting does nothing at all. The script bridge's beacon check always says beacons are disabled, even when a user turns the beacon system on. Scripts should be able to use beacon features whenever the beacon master switch is enabled, and only be refused when it is off.

Right now checkBeacon in JSMBeacon never returns true. It logs "Unable to use beacons, beacon sytem is disabled." and returns false, so every guarded call gives back its empty or false default and never reaches AppBeacon. The class comment even says this always happens. AppBeacon.isBeaconEnabled has the same flaw: it reads BeaconParams and then throws the value away and returns false. That also blocks the per-type checks and makes startDiscovering report NOT_ENABLED. I want checkBeacon to ask AppBeacon.getInstance().isBeaconEnabled() and keep the log-and-false path for when the switch is really off.

Fixing only the bridge would still get false back, so isBeaconEnabled has to return what BeaconParams holds. setBeaconEnabled also writes "enablebeacons" without reloading BeaconParams. startDiscovering would then read a stale value right after the switch is turned on, so the setter needs to reload the params before it starts or stops discovery. A test should turn the switch on and check that discovery starts and that beacon data reaches the store and the server. With the switch off, the bridge calls should still return their defaults.